The Q&A list adapter, which renders questions, live-answer banners, answers, feedback toggles and the "waiting for live answer" row, is written against an older recycler adapter and view-holder API. That API is being replaced across the Q&A screens by a shared recycler base in the common UI widgets, and the asker and answerer adapters are moving with it. This adapter must follow so that it builds against the shared base and keeps rendering the same rows, text, accessibility descriptions and show/hide behaviour.

Right now QaListAdapter extends MultiItemRecyclerAdapter and fills rows by overriding bindItem(ItemViewHolder, BaseQaQuestionItem). Inside, it reads strings and formats times through a field called context, for example the anonymous label, the guest suffix, the "you" label, the private-answer prefix, the feedback collapse and count strings, and the upvote accessibility descriptions. It shows and hides child views with holder.setShown, and in one place it hides the whole upvote block with holder.setVisible. The switch over item types, the early return when qaComponent is null, and the click registrations with addOnClickListener are all ordinary logic that is not tied to the base API.

The need is the move to the shared recycler base. The new ItemViewHolder has two visibility helpers. setVisible toggles between VISIBLE and INVISIBLE, so the view keeps its space. setGone toggles between VISIBLE and GONE. It has no setShown. The base adapter's binding hook is convert, and the adapter context is mContext. The asker adapter is already switching from this.context to mContext, and the answerer adapter is switching from setShown to setGone. So this file has to follow the same three renames: override convert instead of bindItem, use mContext everywhere context was used, and replace each setShown with setGone, keeping the same boolean.

I could add a local context alias, or keep a setShown shim on the holder. Both would keep the old names alive next to the new ones and make this adapter look different from its siblings. A straight rename is smaller and matches what the other two adapters are doing. I am deliberately leaving the existing setVisible(R.id.llUpvote, false) call as it is, since setVisible still exists and still means invisible-with-space.

There is one edge I need to check. The comment above the upvote count says a count of zero hides the number but keeps its space. With setGone, a zero count collapses txtUpVoteCount to GONE. I need to look at what the old setShown did. If it produced INVISIBLE, the layout around llUpvote would change, and the call should probably be setVisible, matching what the comment describes. If it produced GONE, the behaviour is unchanged and the comment is simply wrong and should be corrected. The answerer adapter makes the same setShown-to-setGone swap for its upvote count, so whatever I decide should apply to both. The typing row and the live-answer banner are plain show/hide, and GONE fits them. The contentDescription trimming of "..." reads only the composing string, so it is unaffected.

Other things also have to line up. MultiItemRecyclerAdapter must actually expose convert and mContext in its new form, and must set the holder's adapter reference so addOnClickListener still reaches the adapter's child-click handling. I still need to confirm that in the base class and its subclass. I should also search for any remaining callers of bindItem or setShown elsewhere in the Q&A code.

A test should bind each item type and assert the following. Anonymous questions show the anonymous label. Guest senders get the guest suffix. Upvote count visibility matches the chosen rule for zero and non-zero counts. The typing row and live-answer banner swap correctly depending on typing text. The feedback toggle text flips between the collapse string and the count string. Tapping llUpvote, plMoreFeedback and txtPositive delivers child clicks to the adapter.